Opening the conference room screen is slow when the skin server responds slowly, because the screen waits for the skin update check. Joining a conference as a guest also does not behave like a normal join: it is treated like a close. Both should work properly.

The switch on the web action sets openType to 1 for "confJoinGuest" and marks the guest flag. It then falls through into the "close" case, which overwrites openType with 3. So a guest join ends up treated as a close. The fall-through comment looks deliberate, but the outcome contradicts the intent of that case. I end the guest case with a break so openType stays 1 and the guest flag is kept. Separately, getVideoLogo starts a thread that runs checkSkinUpdate with serverUrl and groupcode, then calls join on it. That blocks onCreate until the network check finishes, which defeats the point of using a thread.

I drop the join and let the download run in the background. This also removes the InterruptedException handling. The catch for it goes away. Whatever uses the downloaded skin probably has to cope with it arriving after the screen is drawn, or simply apply it on the next launch. That needs checking in checkSkinUpdate and whatever reads its result. If that code touches views, it has to post to the UI thread. Tests should check that a guest join gives openType 1 with the guest flag set, and that the screen opens without waiting on a stalled skin server.